Code in the rank feature reaches its helpers through a class qualifier: `RanksKt.logger()`, `RanksKt.removeFromParent(view)`. The same `logger` appears sometimes as a property and sometimes as a call. `ItemFragment` should read these helpers the idiomatic Kotlin way: import the top-level functions from the rank package and call `removeFromParent` as an extension on the view. Logging and view reuse must behave exactly as before. Call sites should then look alike across the module.

Right now `ItemFragment` imports `RanksKt` and calls `RanksKt.logger().d` in `onCreate` and `RanksKt.logger().w` when navigating to stock detail fails. In `onCreateView` it detaches a cached view with `RanksKt.removeFromParent(cached)` before reusing it. I'm treating the helpers as top-level members of `com.alrivia.business.quote.rank`. `logger` is a function, and `removeFromParent` is an extension on the view, so the `RanksKt.` wrapper is only noise. I'll import `logger` and `removeFromParent` directly and write `logger()` and `cached.removeFromParent()`. I won't import `RanksKt.logger` as a member the way `ContentViewModel` did, because that keeps the class name and still reads `logger` as a property. Other places use the property style too: `ContentViewModel`, `MarkerMoverViewModel`, and the `AiMes.logger` callers in the prompt, news and skill fragments. I'll switch all of them to `logger()` so the function style is used everywhere.

Nothing about behaviour should change. The null check on `cached` stays. A view whose soft reference has been cleared still falls through to inflating again. The stock argument is still required. The same sweep has to reach `TabsFragment`, `ChartFragment` and the file that imports `asLevel`/`asTextColor`. I still need to look at the remaining callers to confirm nothing else refers to `RanksKt`. Compiling proves most of this. A test worth adding creates the fragment's view twice with a cached view and checks that the second call returns the same view with no parent left attached.